The local message model, one row of the msghistory table, is missing several accessors that other SDK code expects. Today it keeps only the raw attachment string, the remote extension as a string, a message type and a time. Code that receives, converts or indexes messages wants to read the type and creation time under its own accessor names and ask for the attachment string "for send". It also wants to hold a parsed attachment object, set the remote extension from a Map, and keep a link to the message object it was converted from. Without these, that code cannot compile or run against the model.

Right now IMMessageImpl stores `msgType` as an enum read through `getMsgType`, and `time` read through `getTime`. It keeps the attachment only as `attachStr` and the server extension only as `remoteExtensionStr`. It has no place for a parsed attachment and no way back to a source object when a message was built from another model. The callers I am wiring up reach for accessors this class does not have. These include the receive pipeline that `MsgBuilder` feeds, the converters, and code handling messages from other models such as circle messages.

I could rename the call sites to `getMsgType` and `getTime`. But those callers are spread around and use several names for the same thing. So I add thin aliases, `getMessageTypeV1`, `getMsgTypeInner` and `getCreateTime`, each returning the existing field. I also add `getAttachStr(boolean forSend)`. The stored form is the form sent to the server, so both values of the flag return `attachStr`, and the javadoc says so. That costs nothing and leaves the stored representation alone.

For the parsed attachment I add a `MsgAttachment attachment` field, marked transient, because the row only persists the string. It stays null when only the string was stored. `setAttachment` does not touch `attachStr`, and `setAttachStr` does not touch the object. Callers that want the change saved still have to set the string, and I need to check the call sites for that. `realMsgObj` is also transient and typed as plain `Object`, since the source can be any other message model. `setRemoteExtension(Map)` delegates to `ExtensionCodec.encode` and stores the result in `remoteExtensionStr`, so the column format stays whatever the codec produces. I still need to look at how `encode` handles a null or empty map, because this setter passes the map straight through. The change needs two imports, `MsgAttachment` and `java.util.Map`.

Nothing about the database columns changes. The new fields are transient and are not written anywhere, and every alias getter reads an existing field. The interface this class implements may also need the matching methods. That needs a look in the other changed files.

A test should check that the alias getters return the same values as `getMsgType` and `getTime` after `setMsgType` or a time is set. It should check that `getAttachStr(true)` and `getAttachStr(false)` both equal `getAttachStr()`. After `setRemoteExtension(map)`, `getRemoteExtensionStr()` should equal `ExtensionCodec.encode(map)`. A fresh instance should return null from `getAttachment()` and `getRealMsgObj()`, and both setters should round-trip their values.